ComposeLambda, the class behind both the feed row and the search-results row, uses placeholder names for its constructor parameters, its four invoke arguments and most of its locals. That makes the two branches hard to read. It is hard to tell which argument is the row index, which is the composer's change mask, and which callback goes to which slot of the search result item. The explanatory comments also refer to these opaque names. I want descriptive names throughout, with the comments kept in step, so the class can be reviewed and maintained. Behaviour must not change at all.

Right now ComposeLambda stores seven constructor arguments into first, label, third, fourth, fifth, sixth and variant. The constructor parameters are called obj through obj6 and i, so nothing at the call site or in the constructor tells a reader which value lands in which field. invoke takes four untyped arguments, obj through obj4. It switches on variant. Case 0 casts them to a RowScope receiver, an Integer index, a Composer and an Integer it only null-checks, then renders a FeedItem. The default branch uses the same four arguments as a RowScope, an item index, a Composer and a changed mask. It looks up a FeedItem from LazyPagingItems and renders SearchResultItem followed by a divider.

The problem is purely readability. Names such as intValue, intValue2, intValue3, str, invokable, invokable2, invokable3 and typedFunction hide what each value means. The comments are meant to explain the mask handling, yet they say "32 if intValue2 changed", which a reader has to decode. I want the constructor parameters to match the fields they fill. The invoke arguments should say what they carry: receiverValue, indexValue, composerValue and changedValue. The locals should describe their roles: index, labelText, itemIndex, changed. The four callbacks passed to SearchResultItem should be named after the slots they fill, most likely onPostClick, onCommentClick, onCommunityClick and onProfileClick. That naming is inferred from argument position. Before settling on it I still need to check the parameter names in SearchResultItem's declaration.

I am deliberately leaving the structure alone. The captured values are still read through obj5 to obj10 near the top of invoke. Renaming those too, or collapsing the casts, would touch more lines and risk a mismatch in the field-to-local mapping. I also keep every cast, every getClass null check and every numeric constant exactly as they are. That covers the 48 test on the mask, the 32/16 choice, the 145/144 comparison passed to shouldExecute, and the replace-group key. Reworking that logic would turn a rename into a behaviour change, which is not the goal.

I need to be careful about the correspondence in the default branch. The three Invokable values and the tg1 value are passed positionally, so the new names must follow the existing order and the call must keep the same argument sequence. In case 0, index is used three times: for list.get, for mapListItem and for the equality check against selector.selectedIndex(). All three must refer to the same renamed local. In the default branch, changed is both read and mutated, with the |= before shouldExecute, so it stays a non-final local int.

The comments around the mask still describe the logic accurately. Only the reference to intValue2 needs to become itemIndex, so the text matches the code. The comment on the bounds of list.get and on the selected-item rule stays as it is. Since the constructor's parameter types and order are unchanged, no other file needs to be touched.

Because this is a rename, a test should confirm that behaviour is identical. For case 0, an item should be marked selected exactly when its index equals selectedIndex, and an out-of-range index should still throw from list.get. For the default branch, a mask with neither 16 nor 32 set should get 32 or 16 depending on whether the composer reports the index changed. A mask of 144 should skip the body and 145 should run it. A null item from the lookup should produce the empty group rather than the filled one. Finally, a check that each callback reaches the intended SearchResultItem slot would catch any accidental reordering.